On the dictation page, the top-right corner has only a 检查 (check) button and the menu button. A learner who is spelling out a sentence has no way to hear that sentence read aloud by the dictation helper. They want a read-aloud button next to 检查 that speaks the current sentence in the voice chosen in settings, female or male. Tapping the page should stop the reading, so it can be cut off quickly. Without this, dictation practice depends on replaying the recording.

Right now showPad in shuPad3 builds the top-right row by hand. It creates a TextView labelled 检查, sets the size, gravity, padding, white text and a yellow background, wires it to checkWords, adds it to menuRow, and then adds the image menu button. The speaking itself should live in the audio pad, where mAuPad already handles background touches through onBkTouch, so that a tap on the page can stop it. This view only needs a button that calls mAuPad.speakCaption(). How voice selection and stopping work there still needs a look on that side.

A second text button would copy all of that styling code. So I'm pulling the construction into a small private helper, addTextBtn. It takes the row, the label and the background colour, adds the view to the row and returns it, so the caller can attach its click listener in one expression. 检查 keeps its 0xeed9ab14 colour. 朗读 gets a blue 0xee2f7fd0 so the two are easy to tell apart. Styling stays identical otherwise. I add 朗读 after 检查 and before the menu button.

That ordering shifts the menu button from child index 1 to index 2 in the first row. The existing test that opens the dictation menu through getChildAt(1) has to move to getChildAt(2). A new test should pin down four things: child 1 speaks the caption ("How are you") through the activity's TTS, the male choice gives pitch 80, the female choice gives 120, and a tap on the pad stops the speech and clears isTTSBegin.